ProfileViewModel, along with several sibling view models in the mine and login modules, calls its networking, Rx and logging libraries through short names whose meaning is unclear, such as e.P, G.a_2, f_2 and i_2.a. Nobody can tell what the avatar upload or profile load does without guessing. These classes should use the libraries' normal public API names: OkHttp multipart types, RxJava operators and consumers, and the mvvmhabit logging and binding helpers. The result should read plainly and build against the standard libraries. Runtime behaviour must not change: same request, same dialog text, same error handling.

Today uploadAvatar logs the path through i_2.a. It then wraps the file with P.a(F.a("multipart/form-data"), file), creates a G.a_2 builder, calls builder.a(G.e_4) and builder.a("file", file.getName(), requestBody), and pulls the part list out with builder.a().c(). The Rx chain is .a(bindLifecycle), .a(ioToMainTransformer), .b(a lambda cast to f_2<Object> that shows the upload dialog), then .a(new ImageUploadObserver2(this)). The profile load uses the same kind of chain with ProfileInfoObserver. Every step works, but none of the names say what they are.

The cause is naming, not logic. Going by types and argument shapes, these are OkHttp calls: P is RequestBody, F is MediaType, G is MultipartBody with G.e_4 as FORM, and a().c() is build().parts(). The Rx chain is RxJava 2: the transformer overloads of .a are compose, .b taking a consumer is doOnSubscribe, the final .a taking an observer is subscribe, and f_2 is io.reactivex.functions.Consumer. On the mvvmhabit side, i_2.a is LogUtils.log. I could leave the calls alone and add comments or thin wrappers, but that keeps the unclear names in the build path. Calling the public APIs directly is simpler, and it is what the rest of the code should match.

The risky part is the overloaded .a. On the same observable it stands for both compose and subscribe, so I have to map each call by its argument: transformers get compose, observers get subscribe. Reversing them would still look plausible but would mean something else. I keep the (Consumer<Object>) cast on the doOnSubscribe lambda as it is. I keep the dialog text "头像上传中，请稍后", the "systemCode" = "PLATFORM_MOBILE" entry, and the unsigned params map going to postImageUpload. The try/catch that logs e.toString() instead of throwing also stays. RequestBody.create(MediaType, File) puts the media type first; I still need to check the project's OkHttp version, because that overload's argument order and deprecation status depend on it.

The same mapping has to go through the sibling classes together, or the build breaks halfway. SubmitFeedBackViewModel needs the multipart builder, BindingCommand for b_2, ImageLoaderEngine.getInstance() for f_2.a(), and subscribe on RxPermissions. LoginViewModel and LoginSettingNewPasswordViewModel need BindingCommand and Consumer, and their disposable lists become io.reactivex.disposables.Disposable. Further files will probably need the same treatment, so I should search for any imports left under b.a, e. and me.andy.mvvmhabit.a.

A test should pin down the request shape. The multipart body must be FORM type with a single part named "file" that carries the file's name. showDialog must fire with the upload message at subscription, and ImageUploadObserver2 must receive the result. For loading, the profile request must be signed with "/ump/user/front/data/info" and delivered to ProfileInfoObserver after showShimmerAdapter. A nonexistent avatar path must be logged and must not throw to the caller.